The screen injectors build each view-model factory through q9.a_2.a, a helper whose name and purpose are unclear. This makes the injection code hard to read and maintain. Every injector should use the standard Dagger lazy wrapper instead, and the screens should behave exactly as they do today.

Today each inject call builds a fresh ViewModelFactory around q9.a_2.a(interactor). The interactor is created once per injector and reused across inject calls. I can't tell from the name what a_2.a does. It probably turns the provider into a lazy handle, because the factory seems to want something it can resolve on demand. The fix is to use Dagger's own DoubleCheck.lazy at every call site. I'm choosing that over renaming or documenting the helper because DoubleCheck.lazy is the well-known way to get a memoized Lazy from a Provider. It also lets the q9 import go away where a file names it directly, as SRFReportCardInjector does.

The same replacement has to happen in every sibling injector. In each one I add the dagger.internal.DoubleCheck import, along with injection.AppComponent to match the other injectors. Behaviour needs checking. Each inject still gets its own factory, and the shared provider must not be resolved during inject itself. A test should inject two screens and check three things: the factories are distinct, the underlying provider is only called when the factory first needs it, and repeated use of one factory does not call the provider again. The test should also confirm that configuration is still read from sessionConfigProvider.